Every Robolectric screen test in the app repeats the same scaffolding. Each one starts and stops the stub server by hand and writes the same sign-in preferences. Each one also keeps its own copies of small helpers: typing into a field, reading a view's text, following to the next started activity, and simulating a return to the screen. Some tests, such as A011_08Test, even borrow helpers from another test class like A007_05Test. The duplication lets copies drift apart and makes new tests tedious to write. The A142 test should rely on the shared setup and helpers instead of its private copies.

A142Test currently owns a StubServer field. It starts the server in a @Before method and stops it in an @After method. The same @Before writes TEL_NUMBER, doctorid, doctorname, Login_authority and judeyk into the "userInfo" SharedPreferences. Below the activity builder it defines private static type, text, next and back helpers. next asserts the component class of the next started activity and builds that activity. back drives the controller through pause, stop, restart, start and resume. A121Test, A011_08Test and A007_05Test carry near-identical copies of all this, and A011_08Test calls A007_05Test.click across classes.

The shared Ui test class is the natural place for this, since the tests already import it. Server lifecycle fits a JUnit rule, a Ui.Server field marked @Rule. That way start and stop cannot be forgotten, and the server still stops when a test fails. Sign-in becomes Ui.signIn, taking phone, doctor id, name and authority. judeyk stays fixed at "0" because every test writes that value. Some tests, such as A011_08Test, also write "phoneid" as an empty string, so Ui.signIn probably needs to cover that as well, so that moving those tests over keeps their behavior. The helpers become static imports from Ui. The test bodies keep calling type, text, next and back unchanged. A class-level base test would also work, but a rule plus static helpers keeps each test independent of inheritance.

For A142Test the sign-in values are 13800000002, D001, 李护士, assistant. These must be passed exactly, since the tests depend on the assistant authority. The now-unused imports go away: After, Activity, EditText, TextView and StubServer. shadowOf, Robolectric, RuntimeEnvironment and ActivityController stay, because open() and the assertions still use them. The other test classes need the same treatment. Ui has to gain click, popup, pickDate, pickPlace, positive, row, rows and scrollTo for A121Test.

There is no production behavior to pin here. The existing A142 tests passing unchanged against the shared rule and helpers is the check. If the Ui versions of next or back differ in any detail from the local copies, that would show up in these tests first.